The product fragment adapter for ProductComparisonBlock.Image1 does not compile. It refers to the type-name property as `typename`, but the model class calls it `__typename`. The adapter needs to build and serialize Image1 against the model's actual property name so that product comparison images read and write again.

ProductFragmentAdapter reads `__typename` into a local variable. If that value is null, it falls back to `bb.g_2.b(reader, "__typename")`. It then reads the flattened CDN asset and constructs `ProductComparisonBlock.Image1(typename = ..., productImage = ...)`. On write, it emits the "__typename" key and passes `value.typename` to the string adapter. The model's property is probably named `__typename`, since the rest of this adapter and the JSON key both use that spelling. So both the named constructor argument and the property access point at a member that does not exist.

I could rename the model property to `typename`, but that would ripple into every other place that reads Image1. Fixing the two references in this adapter keeps the change local, and nothing else in the project needs to change for it. Nothing about the field order or the flat asset write changes. A round-trip test should pin down that the typename survives: read an Image1 from JSON, write it back out, and check that "__typename" and the product image fields come out unchanged.